Throughout the bean layer, every call that needs the current user or branch wraps `getAcessoService()` in a raw `(AcessoService)` cast before calling `getUsuario()`, `getFilial()` or similar. The liquidation bean does this in its discount, interest-password, receipt-model and current-date checks, and in the anonymous helper that hands the service on. These casts are noise. They hide the real type and produce raw-type warnings. They also show that the accessor's declared type is weaker than it should be. I want these call sites to use the accessor directly, with the same behaviour as today.

Right now each place in this bean that needs the logged-in user or branch calls `getAcessoService()` and casts the result to the raw `AcessoService`. `getUsuarioPodeConcederDesconto` and the discount-percentage check reach `getUsuario()` this way. `verificaSenhaAlcadaJuros`, `isReciboBobinaMatricial` and `isLiquidaApenasDataAtual` reach `getFilial()` through the same cast. The anonymous object that overrides `getAcessoService()` with a return type of `AcessoService<Permissao>` also casts the outer bean's result to raw `AcessoService`, which compiles only because of the unchecked conversion. The casts exist because the inherited accessor apparently did not declare a type that exposes these methods, or did not declare a parameterised one.

Once the accessor's declared return type carries the typed service, every one of these casts is redundant. The cleanest fix is to drop them and call the methods directly. The alternative the code suggests is a small private helper in each bean that does the cast once. That would keep the raw type and the warnings, and the same pattern sits in many sibling beans: the document payable and receivable beans, the liquidation query, cash-flow, card-settlement, calendar and sales-operation beans. Fixing it at the accessor's type and then stripping the casts everywhere is less code and lets the compiler check the types.

What has to change beyond this bean: the base class's `getAcessoService()` signature probably needs to return the parameterised service. That needs a look, because the anonymous override here must still be satisfied by the outer call without a cast. In the other beans, `AcessoService` imports that become unused go away. In this bean the import likely stays, since the anonymous class still names `AcessoService<Permissao>`. While touching the receivable bean, the now-redundant `(Pojo)` cast around `getPojoSelecionado()` can go too.

Behaviour must not move. A user without the discount flag still gets a zero permitted percentage. The branch passed to `getSenhaAlcadaJuros`, `getModeloReciboLiquid` and `getLiquidaDataAtual` is still the service's current branch. Because this is purely a type-level change, the main check is that everything compiles without new unchecked warnings. A test worth having stubs the access service with a known user and branch, then asserts the discount limit, the matrix-receipt flag and the current-date flag come out as before.